Tapping the mock exam (mkds) entry in the function list starts a background task under an unclear name, `FunctionListActivity$4`. The routing it performs cannot be read or maintained alongside the rest of this activity. I want that decision written out as a named part of the activity. It should send the user to the history screen, the mkds home screen or the exam itself, depending on their reports, the current season and their enrolment state. A failed query should open nothing. The loading dialog must always close, so the entry never leaves the screen stuck.

Right now the mkds click handler shows `BaseActivity$LoadingDataDialog` and cancels any previous `mkdsEntryTask`, so a quick second tap cannot navigate twice. It then executes `new FunctionListActivity$4(this)`. The field comment on `mkdsInfo`/`mkdsLatestInfo` and the comment beside the dialog both rely on that class. They say it writes those fields from the background and dismisses the dialog after every result. The name is unclear, and the routing rules it is supposed to carry are not spelled out next to the code that depends on them.

I'll define the task as a static nested class inside `FunctionListActivity`, with a readable name, extending the same `AsyncTask` the activity already imports. It holds a reference to the activity, because it needs `dialogManager` and `mkdsLatestInfo`. I prefer this to an anonymous inner class, which would bring back the opaque naming. I also prefer it to a separate top-level file, since the task reads and writes package-visible fields of the activity and exists only for this one click.

In `doInBackground` the order of checks matters. First I ask `MkdsReportLogic` for report briefs, and any non-empty list means the mkds home screen. Otherwise I fill `activity.mkdsLatestInfo` if it is still null, then fetch `MkdsInfo` for the latest jam id and version. A null `MkdsInfo` means there is no season, which goes to history. After that: submitted leads to home, and created leads to the exam. Enrolled leads to the exam while `now < startTime + MkdsInfo.LATE_TIME` and to history after that. Not enrolled leads to the exam while `now < startTime` and to history after that. I'll encode the results as 1 for history, 2 for home, 3 for the exam and -1 for failure. The whole body sits in one try/catch, so any exception becomes -1.

On the edge cases: if `fetchLatestInfo` returns null, the following `getJamId()` call throws and lands in the catch as -1, so nothing opens. The task's own `mkdsInfo` field starts null in every new instance, so the season info is fetched on every tap. I'll note that in a comment rather than hide it. `onPostExecute` casts the result to `Integer` and switches on it, with a default branch for -1. Then it dismisses the loading dialog unconditionally after the switch, which keeps the promise the click-handler comment makes. The cancel path is different. When the user dismisses the dialog, `onActionReceived` cancels the task, and whether `onPostExecute` still runs after a cancel depends on this `AsyncTask`. That probably deserves a look.

Elsewhere in the file, I'll add imports for `MkdsEmptyHistoryActivity`, `MkdsHomeActivity`, `MkdsReportBrief`, `MkdsReportLogic` and `java.util.List`. I'll swap the constructor call in the click handler to the new class. I'll also update the two comments that name the old class, so they point at the real task. Whatever previously defined `FunctionListActivity$4` still needs checking, so there are no two competing implementations.

A test should cover each routing outcome separately. Existing reports must win even when the season info would say otherwise. A null `MkdsInfo` must go to history. Submitted, created, and the enrolled and non-enrolled cases must be checked on both sides of their time bounds, which are `startTime + LATE_TIME` and `startTime` respectively. A thrown exception or a null latest info must produce -1 and no navigation. In every completed case the loading dialog must end up dismissed.